Provider sync currently parses the server's provider list and writes every row on the main thread as the service starts, so a large list can freeze the app. The work should happen in the background, one sync after another, and the service should stop once the rows are stored.

Today `Dataservices.onStartCommand` does all the work inline. It parses the "data" extra, stamps the update time through `db.updateData1`, and then calls `idExistsOrNot`, `updateData` or `addData` for each provider. I plan to move that body onto `AsyncTask.SERIAL_EXECUTOR` rather than start a fresh thread per start. That way two syncs that arrive close together still write in order and don't interleave updates for the same provider and plan. The service then stops itself after the rows are in. The branches where `success` isn't 1, the list is empty, or parsing throws also have to end in a stop, or anything waiting on the service will hang.

The tests break once the work is asynchronous. The `sync` helper in ProviderSyncTest builds the service with Robolectric and calls `startCommand`, then queries the table at once, so it would probably read before the rows land. The same inline pattern appears in several places in AppTestSupport. I'll give them one shared helper that starts the service and waits until its shadow reports `isStoppedBySelf`, and have every test path use it. Tests should still check that repeated syncs update existing rows rather than duplicating them.